The birch tree generation procedures still carry leftover noise: every helper that sets a block property wraps its result in a `(BlockState)` cast that adds nothing, and the side-branch loops compare against `(int) (4)` rather than a plain 4. This makes the already long procedures harder to read and review, and the same clutter is copied from one tree variant to the next. Please tidy these procedures so they read cleanly while generating exactly the same trees: same trunk, same single side log, same wall mushrooms, same random chances.

Right now this procedure builds a birch trunk and then runs four near-identical loops, one per side (north, south, west, east). Each loop starts `YMush` at `y + Hight` and lowers it before use, so it covers the top four trunk levels. It places a side log only when `LogsNum < 2` and a 1-in-16 roll succeeds on an empty cell, with a wall brown mushroom next to it. Every block state is built through a small anonymous `with` helper that looks up `axis` or `facing` and returns the updated state, or returns the state unchanged if the property does not fit.

The clutter sits in two places. Each `with` helper casts the result of `func_206870_a` to `BlockState` in both the `EnumProperty` branch and the `DirectionProperty` branch. Each loop bound is written as `(int) (4)`. The `with` helpers are already declared to return `BlockState`, and 4 is already an int literal, so neither cast carries any meaning for a reader. They make every long ternary harder to scan, and the same pattern is repeated across the V, VII and VIII birch procedures and at least one more like them. I want to drop both casts everywhere they occur and leave everything else exactly as it is.

I am not folding the four side loops into one loop over directions, and I am not pulling the repeated anonymous `with` objects into a shared helper, even though the repetition invites it. The first change would alter control flow and could change the order of the `Math.random()` calls. Right now north runs first and gets the first chance at the single side log, and the later sides are gated by `LogsNum` and the per-side flags such as `Elog`. Reordering or merging the loops could quietly change which side wins that log. Keeping this a purely cosmetic pass means the generation logic does not need a fresh review.

The one risk is the compiler. These calls pass raw `EnumProperty` and `DirectionProperty` values, and an unchecked call can leave the method's declared return type less specific than `BlockState`. That may be the reason the casts were there in the first place. Before I trust this, I need to build and confirm each `return` still type-checks without the cast. If any call site fails, that one keeps its cast or gets a properly typed property. The `with` helpers already accept a raw `Property<?>` lookup, so I expect no change in what happens when a property is missing, but the build is what settles it.

The same edit has to go into every sibling procedure that shares the pattern, so the variants stay consistent with one another. That includes the forms that route through an extra `(Property)` cast before calling `func_206870_a`. I will search the whole project for `(BlockState) _bs.func_206870_a` and `< (int) (4)` rather than rely on memory. The comments in this file about which levels each loop visits and which side runs first stay correct, because the loop bounds and ordering are unchanged.

For tests, there is nothing new to assert, so the aim is to pin down behaviour as it stands. With a fixed random source and a known origin, a generated tree should still have a vertical (`axis` y) trunk. A north or south side log should carry `axis` z, and a west or east one `axis` x. The wall mushroom should face the matching direction. Each side loop should still check exactly four levels, and at most one side log should be placed across all four sides. If the test output matches before and after, the cleanup is confirmed.